The layout code that places the scrap-book triangle arrow and group bar uses numbered, meaningless variable names such as arrowParams3, layoutParams2 and layoutParams5. That makes it hard to tell which params object belongs to the arrow and which to the bar. The names should say what each object lays out. Behaviour must not change.

In ScrapBookLayoutTask, the arrow's RelativeLayout.LayoutParams is built as a 20 by 10 dp box and stored in arrowParams3. It gets the ABOVE scrap_bottom_bar and CENTER_HORIZONTAL rules and is then applied to the triangle arrow. The "3" suffix suggests two other arrow params exist, but this method has only one arrow object. The trailing layoutParams, with WRAP_CONTENT in both directions, is a separate object. I am renaming the arrow one to arrowParams and leaving layoutParams alone here, since its name does not imply a sibling. ScrapTrianglePositioner has the same problem, so it gets matching names: arrowParams for the triangle and barParams for the group bar.

This is a pure rename with no change to logic. Every use has to be updated together, from the constructor through both addRule calls to setLayoutParams, so no old identifier is left behind. I am keeping the values, rules and ordering exactly as they are. A test needs nothing new beyond confirming that the project compiles and that the arrow still sits centred above the bottom bar.